The translation bean has no localized strings for the award screen's title and claim button, or for the notice shown when content is locked to VIP users. These texts currently can't come from the translation payload. They should load from it so every locale shows them correctly.

ColorlabTranslateBean is a Kotlin data class. Each localized string is a var that defaults to an empty string and is mapped by a @SerializedName key with the "Xlab" prefix. Some fields also get accessor functions or @JvmField. Nothing maps an award title, an award claim label, or a VIP-locked message, so any screen needing them has no localized source. I'll add awardClaimText and awardTitleText after avatarAlt, and vipLockedText after videoUnavailableText, which keeps the rough alphabetical order. Each uses the matching Xlab key and an empty default, like the other fields.

I'll leave out extra getters. Kotlin properties are already reachable, and callers can probably use the properties directly. I still need to check how Java callers reach them. The empty default means a missing key deserializes to "", so the UI code that reads these fields probably needs a fallback. The translation source has to supply the three keys. A test should deserialize JSON with and without these keys and assert the values or the empty defaults.